The Remote Config code in the launch `Constants` class, and the Crashlytics and Firebase setup in `DraughtsApplication`, call SDK classes and methods by short, unclear names such as `com.google.firebase.d.a_2`, `c<Void>`, `g<Void>`, `a(...)` and `b()`. Nobody can tell what these calls do, and they probably do not match the library the project depends on, which blocks building and upkeep. The code should use the readable public Firebase, Play services tasks and Fabric APIs. Behaviour must stay the same: the same keys and defaults, and values applied only after a successful fetch.

`fetch(GameActivity)` gets a remote config instance and returns at once if that throws. It sets config settings with a builder called with `false`, loads defaults from `R.xml.remote_config_defaults`, and fetches with `cacheExpiry(false)`. It then adds a completion callback bound to the activity. Inside the callback, when `task.b()` is true it calls `b()` on the config and then `applyValues`. `applyValues` reads fifteen keys: fourteen through `a(key)` into long fields, and `spanish_playable_color` through `b(key)` into a string. All of this works through single-letter identifiers whose meaning I have to infer from how they are used.

The problem is that these names are not the public surface of the Firebase and Play services libraries. Callers cannot read them, and they probably do not compile against the dependency the build declares. The Application class has the same problem with `c.a(this, new k.a_2().a(false).a())` and `com.google.firebase.a_2.a(this)`. I map each call to its public equivalent by its role. The config class becomes `FirebaseRemoteConfig.getInstance()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, and the defaults call becomes `setDefaults`. The fetch and callback become `fetch(...).addOnCompleteListener(activity, OnCompleteListener<Void>)` with `onComplete(Task<Void>)`. The success check becomes `isSuccessful()`, the activation becomes `activateFetched()`, and the getters become `getLong` and `getString`. In the Application class, the Fabric call becomes `Fabric.with(this, new CrashlyticsCore.Builder().disabled(false).build())` and the Firebase call becomes `FirebaseApp.initializeApp(this)`.

I could also move to the newer Remote Config calls, such as fetch-and-activate and the minimum-fetch-interval settings. I choose not to, because that would change behaviour and is a separate concern. `setDeveloperModeEnabled` and `activateFetched` match the shape of the existing code one to one. I still need to check that the Firebase version in the build file actually provides them, and whether it marks them deprecated. The mapping of `a(false)` to `setDeveloperModeEnabled(false)` and of `disabled(false)` to the Crashlytics builder is inferred from position and argument. I want to confirm that both keep developer mode off and Crashlytics enabled.

The edge cases stay as they are. If `getInstance()` throws, `fetch` returns without touching any field. If the fetch fails, `applyValues` does not run and every field keeps its previous value, as the existing comment says. In the Application class, any exception from `FirebaseApp.initializeApp` is still swallowed, so startup continues. The key strings must not change, including `queenScoreKey` and `draughtScoreKey`, which are `entity_draught_score` for the draught score. The split of twelve plain-string long reads, two long reads through those key fields, and one string read must also stay the same, so the field types still line up. `cacheExpiry` keeps its current body.

Other code probably uses the same unclear names for ads, analytics or sign-in. Those call sites need a look, and the Gradle dependencies need checking so that `com.google.android.gms.tasks`, `com.google.firebase.remoteconfig`, `com.crashlytics.android.core` and `io.fabric.sdk.android` all resolve. The `remote_config_defaults` XML must still define every key read here.

A test should pin down three things. On a successful task, activation happens before the values are applied, and each field gets the value for its key, with `spanish_playable_color` read as a string. On an unsuccessful task, no field changes. When `getInstance()` throws, `fetch` returns quietly. With the config and task mocked behind the public interfaces, the listener's `onComplete` can be called directly to cover both branches.